The settings screen decides whether to show the "Yazılmadı" placeholder by calling `l2.d_2.U`, whose meaning is unclear from its name. I want it to use the standard Kotlin string helper instead. That way readers can see the check is a blank test without guessing.

Today `SettingsContent` reads the stored name from `GameStore.getName()` and passes it to `l2.d_2.U`. When that returns true, it replaces the name with "Yazılmadı", and the comment above the check refers to `l2.d_2.U` by name. Its use elsewhere suggests it is a blank test. In `ChessComposables`, `SwitchingContentWrapper` and `VersionInfoContent`, it gates enabling buttons and showing release notes on non-blank text. Those call sites are moving to `StringsKt.isBlank`. The same sweep replaces `l2.d_2.a0`/`b0` with `take`/`trim` and `Q1.m_2.f0` with `getOrNull`. I'll do the same here so the intent reads directly.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(name)`, updating the comment to match. I'm assuming `U` and `isBlank` behave the same. Before relying on that, I still need to confirm `U` treats empty and whitespace-only strings as blank. Assigning the placeholder stays unchanged. A test should check that empty, whitespace-only and real names give "Yazılmadı", "Yazılmadı" and the name itself.